DoubleVariant is a double-valued numeric node, but today it is built on its own local numeric base and types. That keeps it apart from the Jackson node model that the rest of the code is moving onto. It should behave as a regular Jackson numeric node. Its token, number type, text form and serialization should then work with standard Jackson generators and parsers, so callers can treat it like any other JsonNode.

Right now DoubleVariant extends NumericVariant. It answers asToken() with VariantToken.VALUE_NUMBER_FLOAT and numberType() with VariantParser.NumericKind.DOUBLE. It formats text through NumberFormatter.formatDouble and serializes into a VariantWriter. Those local types duplicate what Jackson already provides. Neighbouring classes are being moved onto BaseJsonNode, JsonToken, WritableTypeId and TokenBuffer, so this class has to follow or it won't fit the overridden signatures. My plan is to extend NumericNode directly. asToken() will return JsonToken.VALUE_NUMBER_FLOAT and numberType() will return JsonParser.NumberType.DOUBLE. serialize will take a JsonGenerator and still just call writeNumber(value). asText() will use NumberOutput.toString(value). I'm keeping the conversion methods such as canConvertToInt as they are; they may need a look if NumericNode's abstract contract differs from NumericVariant's.

One risk is that NumberOutput.toString may not match the old formatter for NaN, infinities, negative zero or exponent forms. A test should pin asText() for ordinary, very large and very small values, and for NaN. It should also check that serialize writes a double token, and that asToken() and numberType() return the Jackson constants. I still need to check other callers that expect NumericVariant or VariantWriter.